The graph settings panel is not robust today. Its static setup walks an embedded string table with no end check, so a table that is empty or shorter than expected breaks class loading and the panel never opens. Any label slot it does not reach stays null. The numeric fields show values in raw Java double form, which reads badly. After an invalid-entry message, focus should return to the offending field through the project's usual focus handling. The panel should open reliably, show plain, readable numbers, and put the user back on the field to fix.

The static initializer allocates `decoded` with 31 slots, starts `pos` at -1, and runs `while (true)`. Each pass advances `pos`, takes `segmentLength` characters from `blob`, decodes them into the next slot, and then reads the length of the following segment. Nothing in the loop condition compares against `blobLength`. Here `blob` is the empty string, so the first `substring` call is already out of range. That exception escapes the static block, the class fails to initialise, and every use of the panel fails with it. Even with a non-empty table, any slot the loop does not fill stays null, and messages built from `labels[...]` would then print "null".

I want the loop to run only while the next segment fits: `pos + 1 + segmentLength <= blobLength`. I also want to pre-fill `decoded` with empty strings, so unreached slots are harmless. I prefer this to wrapping the loop in a try/catch, because a catch would hide the cause and could still leave nulls behind. The bound check stops cleanly at the end of the data. I still need to check how the loop's other exit interacts with `secondBlob`, and that `count` can never run past 31.

In `loadValues`, every field currently uses `Double.toString`, which gives forms like "10.0" or exponent notation. I'll switch all seven fields to the shared `NumberFormatUtil.formatDouble`, probably a plainer form, and confirm it parses back through the same validation path. The invalid-entry path now hands focus to `FocusTabTask` instead of `FieldFocuser`. I need to check it takes the same `(panel, field)` arguments. Tests should pin down three things: the class loads with an empty table, reloaded fields show the formatted text, and after a rejected entry the bad field ends up focused.